The daily-steps chart screen (EverydayWalkFragment) no longer builds against the current step storage and chart library. The step DAO now lives in the database package and exposes a single per-day lookup, the same one the step saving task uses. This fragment still imports the old package and calls a different lookup. Its chart setup also uses short, unclear method names that do not say what they configure. Please bring the fragment in line so it builds, reads each day's stored count through the shared lookup, and configures the chart with clear, readable calls.

Right now the fragment imports StepDao from the db package and looks up a day's record through StepDao.getStepByDate(day). The saving side, StepSaveTask, now imports StepDao from com.pelmenia.app.database and uses findStep, saveStep and updateStep. So the reading side and the writing side disagree on both the package and the lookup. The fragment has to follow: it should import from the database package and call StepDao.findStep(day). That keeps one lookup for a day's row instead of two that could drift apart. The Step model is documented as one row a day, found by step_date in yyyy-MM-dd form, which is the form the callers here already pass.

The chart code is the other half. Calls like entry.e(), entry1.b(), xAxis.a(14f), xAxis.a(false), xAxis.a(0), leftAxis.c(false), dataSet.d(...) and chart.a(1500) say nothing about what they do, and a(...) is overloaded in ways that are easy to misread. I want to use the readable chart API instead, and I take the meaning of each call from its argument and the comment beside it. The click handler needs the bar's x index and its value, so e() becomes getXIndex() and b() becomes getVal(). On the X axis, the float is the label text size (setTextSize). The first boolean turns off grid lines (setDrawGridLines). The int is label spacing (setSpaceBetweenLabels). The second boolean, commented as the axis border line, is setDrawAxisLine. On the data set, a(80f) is the bar spacing percent, d(...) is the colour, and a(false) is the one commented as removing the shadow on tap, so it is setHighlightEnabled(false). On the data, a(12f) is setValueTextSize, and the 1.5 second animation is animateY, which suits bars growing upward.

The c(false) calls deserve care. The same c(false) appears on both Y axes and on the legend. On the legend it can only mean turning it off, so I read it as the common enable flag and use setEnabled(false) for all three. The Y-axis comments talk about grid lines, but disabling the axis hides its grid lines along with everything else, so the visible result matches.

I am not changing behaviour around the data. The entries list still holds positions 0 to 6, from six days ago to today, and is rebuilt on every resume. So the x index from the tapped entry maps straight into entries.get(index). A day with zero steps still leaves the previous summary on screen, because the text is set only when steps != 0. The daily lookup still falls back to 0 when findStep returns null, which covers days with no stored row.

Beyond this file, anything else that still imports com.pelmenia.app.db.StepDao or calls getStepByDate or findByDate probably needs the same move. I still need to search the project for those. I should also confirm that the chart library version in the build actually exposes getXIndex, getVal and setSpaceBetweenLabels. The generic type of the data sets list passed to BarData is worth checking against that version too.

A test should check that a tap on the bar at a given index shows that day's count from entries, and that a tap on a zero-step bar leaves the summary unchanged. It should check that the per-day lookup returns the stored number for a yyyy-MM-dd date and 0 when no row exists. It should also check that the chart ends up with both Y axes and the legend disabled, highlighting off on the data set, and seven labelled bars.